The schedule entity's collection of class entries is called `coverList`, and its loader is `loadCoverList()`. The name says nothing about what the collection holds. Everyone who reads the home screen, the class dialogs or the schedule wizard has to work out that "cover" means the schedule's class info entries. A local variable in the home fragment reuses the same name for something narrower, which makes it worse. The collection and its loader should be named for what they are, the schedule's class info list. Behaviour must stay exactly the same, and the existing tests should keep passing under the new names.

Today every consumer outside the tests reaches through `currentSchedule.value!!.coverList` or `classSchedule.value!!.coverList` to get the class entries of a schedule. The home fragment updates, inserts and submits from it. The class info dialog filters it by name. The sign, delete, rename and delete-info actions iterate it or search it. The wizard's class-time fragment filters it by `isMainClass` and merges editor results into it. The database test calls `loadCoverList()` and then checks `coverList`. Nothing is wrong with the logic. The problem is that the name hides what the list holds. Inside the home fragment's result handler, a local `coverList` holds only the entries with the same name and shadows the concept further.

I'm renaming the property to `classInfoList` and the loader to `loadClassInfoList()`. That matches `ClassInfoEntity` and `classInfoDao`, which the code already uses. I could keep `coverList` as a deprecated alias, but that leaves two names for one list, and every caller is inside this project anyway. A clean rename is simpler. The shadowing local in the home fragment gets its own descriptive name, `sameNameClassInfoList`. That matches `mListSameName` in the delete-info launcher and avoids a new clash with the property.

What else has to change: the entity declaration itself, and every reference to it. That means the home fragment, the dialog setup, the sign, delete, rename and delete-info handlers, the class-time fragment, the database test and this wizard test. I also need to check for anything that isn't a compiler-visible reference. If `coverList` is annotated `@Ignore` or excluded in some other way from Room, renaming it changes no schema. If it were a persisted column, though, I'd need a migration, so I'll look at the entity's annotations. I should also search data-binding layouts for the old name, because those break only at binding generation.

For tests, the wizard test should still seed a main class "高数" and see it in the class list. It should still see an edited "线代" replace it in `schedule.classInfoList`, and still see an added class append after it. The preview's refresh should still keep "高数" in `currentSchedule.value!!.classInfoList`. The database test should still load only this schedule's entries, in order. Identical assertions under the new name show the rename is behaviour-neutral.